In the error view dialog, the private helper that opens the correction screen for a workflow entry is named as if it only captured a class name. The misleading name makes the error-correction flow harder to follow. It should be named for what it does, and the comment that refers to it should match.

When a base entity is present, the click handling in ErrorViewDialog hands the workflow entry and the error object to captureClassName. Its own doc comment says it opens the correction screen chosen by the workflow's action type and key. Action types other than Screen or Navigation do nothing, and keys with an empty case are accepted but open nothing. It also creates a fresh ErrorCorrection with its callback for each edit. None of that is capturing a class name, so the name misleads anyone reading the dispatch. I'll rename it to openCorrectionScreen because that matches the doc comment already there.

This is a pure rename and behaviour stays the same. The signature and body stay as they are, and the surrounding catch still handles a ClassCastException raised when the entity does not match the screen's type. The method is private, so the only other places to update are the call site and the comment in that catch block that names it. I'll still search the project for any reflective or string reference to the old name. Beyond checking that the code compiles, there is nothing new for a test to pin down.